The API-level checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. This makes it hard to see which Android release each branch targets. They should read as the named Android version codes, with runtime behaviour left exactly as it is.

In CharacterListActivity, initializeLogic sets a white status bar with dark icons when SDK_INT is at least 23. Separately, on SDK 21 or 22, it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The numbers are correct but opaque, and other activities repeat the same pattern. Those include UploadForumActivity, ProjectmainActivity, ExportapkActivity, ScriptEditorActivity, CharacterEditActivity and GamesettingActivity, along with other files. I'll swap the literals for Build.VERSION_CODES.M, LOLLIPOP and LOLLIPOP_MR1, whose values are 23, 21 and 22, so every comparison stays equivalent. Where a check uses 16, I'll use JELLY_BEAN.

I'm keeping the single | as it is. The nearby comment already says it gives the same result as ||, and changing operators isn't the point here. The comments mentioning API 23 and 21–22 stay true.

ExportapkconfirmActivity uses the fully qualified android.os.Build.VERSION.SDK_INT but writes the new constants as bare Build.VERSION_CODES. I still need to check that Build is imported there.

A useful check is that on emulators running 21, 22 and 23+, the status bar looks the same as before.